The transfers repository does not line up with the network layer it wraps. Its callers get a config-params map whose values may be null and have to handle that themselves. A missing challenge value or a missing config map is not turned into a plain empty result. Some of its calls also no longer match helpers and request models that have since been renamed or changed. Callers should always get non-null results: an empty challenge string and an empty map when the data is missing.

The network layer now probably reports tokenIntentChallengeValue on the confirm-selection response as nullable. It probably also returns the app-config text params as a map that may itself be missing. The repository passes both straight through. getAppConfigParamsText still declares Map<String, String?> and its doc comment says the values may be null. I want the repository to be the single place where absence becomes a neutral value. So the challenge value maps to an empty string via orEmpty, and the config map maps to an empty one, with the declared type narrowed to Map<String, String>. The doc comment has to say that a missing map becomes an empty map. I could keep the nullable types and let the view model check for null, but that spreads the same check to every caller. Every call site that consumes getAppConfigParamsText needs a look to drop its now-useless null handling.

Two other edits are only compile fixes. transformToReceiverId is now called as an extension on the mobile phone string. The product-balance request's flag parameter is named actual, not isActual. The failure path in deleteFastPaymentFavoriteBank stays as it is: a failed client-info request is returned and no delete is sent. Tests should pin down three things: a null challenge gives an empty string, a null config map gives an empty map, and a present map is passed through unchanged.